In the file chooser list, the icon code for files gives the decoded bitmap a second name, `scaledBitmap`, even though nothing scales it. The name misleads anyone reading the code. The icons should still show exactly as they do now, with the misleading variable gone.

In the getView-style code of FileChooserListActivity, there are two places that work out an icon for a file: the branch for media files and the `!isShowAsDirectory()` branch. Each one decodes `origBitmap` from the part of the filename after the last dot, then does `Bitmap scaledBitmap = origBitmap;` and passes that to `fileIcon.setImageBitmap`. No scaling ever happens, so the alias adds nothing and suggests that a resize step exists. I am dropping it and passing `origBitmap` straight to `setImageBitmap` in both places.

I considered adding real scaling so the name would be true. That would change how the list looks and might change memory use, and nothing here asks for it. This is a cleanup, so behaviour has to stay identical: same bitmap, same ImageView, and the directory branch stays as it is. It also fits the other cleanups going in alongside it, such as the stray semicolons and the unused ContentValues elsewhere. A test only needs to confirm that file icons still render for the extension-based lookup. Compiling is the main check.